The thread screen's rows do not bind. Messages in a thread (received, sent, their hidden variants and the date separators) are inflated through data binding. So are a message's image, document and audio attachment rows. But the app's binder mapper has no entry for any of these layouts, so the adapters do not get a usable binding when they inflate them. The thread list and attachments should bind like every other registered screen, each layout to the binding its adapter expects, and looking a layout up by its tag should work too.

The mapper keeps three parallel pieces of knowledge for each layout. The first is a private integer constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the view-creation switch that checks the root tag, such as "layout/submissions_fragment_0", and returns a binding or throws IllegalArgumentException. A separate switch turns a tag string back into an R.layout id. None of the eight message layouts (message_received_item, message_sent_item, the two hidden items, message_separator_item and the three attachment list items) appears in any of these places. When ThreadAdapter or ThreadMessagesAdapter inflates one of them, the mapper has nothing to return, and the adapters probably end up with a null binding.

The cause is simply missing registration, so I am adding it in all three places. I am giving the layouts their own numbered block, 390 to 397, instead of squeezing them in after 322. The existing constants run on from 323 for the submission history, and reusing a number would send two layouts to the same case. I am putting the new constants beside the other list-row constants, with a short comment saying which adapters use them. The lookup entries go after the submissions_list entry.

Most cases follow the usual one-line pattern: the tag matches and the mapper constructs the binding class from the view. The classes are MessageItemBindingImpl, MessageItemBinding, ComposeBindingImpl, FabTextBinding and SimpleTextBinding under app.ui.binding2, plus the bindings.Message*AttachmentListItemBindingImpl classes. The received and sent rows share a message-item binding in two variants. The hidden rows and the separator reuse general bindings. I still need to check against each adapter that the class it casts to matches what these cases return, because a wrong pairing would only show up as a ClassCastException when the row binds.

The audio attachment row is the exception. PlayerBinding does not find its own views; it takes them one by one through its constructor. For this case I call ViewDataBinding.mapBindings with a count of 9 and PlayerBinding.VIEW_INDEXES, then hand the array entries over with explicit casts. Index 0 is the root ConstraintLayout and index 1 is the tagged TimeAgo. Indexes 2 to 8 are the views found by id: the CardView, the LinearLayoutCompat, the ImageView, the ToggleButton, the SeekBar and two MaterialButtons. The order of these arguments has to match PlayerBinding's constructor exactly. I will confirm that VIEW_INDEXES really puts each view at the index I cast it to, because a shift of one would still compile and then fail at runtime.

Only the "_0" tag variant exists for each layout, so each case checks one string. Any other tag goes to the same IllegalArgumentException message format that the other cases use, so a layout that later gains a variant fails clearly and does not bind to the wrong class. The reverse tag-to-layout switch gets eight matching entries, placed before calendar_view, so that looking up a message layout by its tag returns its R.layout id and not the default.

A test should inflate each of the eight layouts through the mapper. It should check the runtime class of each returned binding. For the audio row it should check that the toggle, seek bar, buttons, card and time fields are the views from that layout. It should check that a view with a wrong tag raises IllegalArgumentException naming the layout. Finally, it should check that each "layout/message_…_0" tag resolves to its R.layout id.